The favourites screen misbehaves when the backend does not give a clean answer. When a refetch comes back with an error flag, or with none, the old results stay on screen instead of the no-favourites message. A malformed response leaves the loading spinner up forever with no way to retry. Adding or removing a favourite can crash when an item has no table type or the failure has no message. Removing a show from favourites can leave it still marked as a favourite elsewhere. The screen should always end up showing current results, the empty message, or a retry option.

Both fetch callbacks, for shows and for videos, parse the response into a JSONObject. They only rebuild the list when "error" is present and false. The clearing of moduleList and the removeModules("favoriteResultItemsTags") call sits inside that branch. So if "error" is true or missing, the UI step afterwards runs with whatever moduleList already holds. On a first load that list is empty and the no-favourites message appears. On a refetch the previous results survive, which is wrong. The fix is to move the reset above the error check in both callbacks. Then every successfully parsed response starts from an empty list, and the error path falls through to the no-favourites message. I considered adding an else branch that clears, but clearing once up front is simpler. It also keeps the shows and videos callbacks alike. The videos callback checks the error flag twice on a second JSONObject, but the reset still only needs to happen once.

The second problem is the catch block. The shows callback calls removeThisLoader only at the end of the try, so any exception skips it and the loader spins forever. The videos catch likewise only prints the stack trace. I could just remove the loader in the catch, but that would leave a blank area with no way to recover. Instead I'll call showRefreshView(viewHolder, I18N.getString(R.string.error_no_backend)) in both catches so the user gets a retry. I still need to confirm that viewHolder is reachable from both anonymous callbacks. I also need to confirm that showRefreshView takes the place of the loader the way I expect. If new JSONObject(param) itself throws, the reset never runs. The retry view then covers the area, which seems acceptable.

In the add and remove paths, the table-type check calls equalsIgnoreCase on myItem.getTable_type(). That throws if the type is null. Swapping the receiver to the literals "series" and "shows" makes a null type fall into the else branch, the videos set. That matches the existing comment that every unrecognised type goes into favoriteVideosHashSet.

Both error callbacks call param.getMessage().trim() when logging to Firebase. Many exceptions carry a null message, so the error handler itself would throw. It would then never reach callback.onResult(myItem). I'll pass an empty string when the message is null so the logging and the callback still run.

On removal of a show, only myItem.getId() is taken out of favoriteShowsHashSet. An item reached from a different context probably has its show stored under getShow_id() instead. That would leave the show still flagged as favourite. I'll remove both ids. A null show id is harmless for a HashSet, though I should check the set's declared type in MainActivity.

Tests should cover several cases. A refetch returning "error": true after a successful load must clear the list and show the no-favourites message, for both shows and videos. A malformed body must replace the loader with the retry view. An item with a null table type must go into the videos set without crashing. An exception with a null message must still invoke the callback. Removing a show whose id and show id differ must clear both from favoriteShowsHashSet.